Many classes with no link to chat, such as the database holder, route table, login storage, gallery and dialogs, build their lazy values through a helper in the chat message utilities. Every module therefore depends on the chat utility file just to defer a value. Lazy initialisation should come from the Kotlin standard library instead, with the same build-once-on-first-read behaviour, so these modules no longer depend on chat code.

Right now the database holder sets `chatDao$delegate`, `userDao$delegate` and `messageDao$delegate` through `ChatUtilsKt.lazyValue`, passing a small `Function0` delegator for each. The same call is used for `routeTable`, `lazyStore`, `guidLazy`, the gallery lists and adapter, the dialog argument values, and the `LocalVideo` text fields. The helper returns a `Lazy`, so it is probably just a thin wrapper around the standard `lazy`. Routing every deferred value through a chat-package utility ties unrelated modules to it. The fix is to call `LazyKt.lazy` directly at each site and drop the `ChatUtilsKt` import wherever nothing else uses it. I don't want a new shared wrapper, because that just moves the coupling somewhere else.

The main risk is semantics. The comment in the database holder describes a cache-then-lock pattern, and the standard `lazy` is synchronised by default. I still need to confirm that `lazyValue` used the same mode and didn't use a publication or unsafe one. I also need to check that the returned type fits fields declared as `h0.Lazy` or `h0.c`. In `ChatSessionFragment` the `ChatUtilsKt` reference stays, because `showDeprecatedToast` still calls it, now as `showTip`. In `AppInfo` the static block still discards its result. A test should check that each DAO delegate builds its value only once and returns the same instance on repeated and concurrent reads.